Excel exports built by ExcelHelper have three problems. When a content row height is configured and the head bar is horizontal, the export fails with a null pointer if the target row has not been created yet. When the template file cannot be read, the export falls back to an empty streaming workbook, but later steps still behave as if a template were in use. And streaming workbooks are only closed once the export ends, so their temporary files on disk pile up. Exports should survive these cases and clean up after themselves.

In the content-row-height branch, when headCellBar is horizontal, the code calls sheet.getRow(currRow).setHeight directly. getRow returns null for a row that has not been created, and that can happen when the height is applied before any cell on that row is written. The simple fix is to create the row when it is missing and then set the height. I keep the vertical branch as it is, since setColumnWidth needs no row object.

In newWorkbook, a template read failure is logged and an empty SXSSFWorkbook sized by getRowAccessWindowSize is returned. But the "useTemplate" entry in GlobalParam stays as it was. Other code probably reads that flag to decide whether to reuse template sheets or styles, and on the fallback workbook those sheets and styles do not exist. I reset the flag to false in the catch block. That is smaller than passing a new state through every caller. Where the flag is read still needs a look, to confirm that false is the value that means no template.

SXSSFWorkbook writes rows to temporary files, and close() alone leaves those files behind. dispose() deletes them. Each cleanup path (the single-workbook path and the three loops over wbMap) already calls wb.close() inside a try that ignores exceptions. In each one I call dispose() first when the workbook is an SXSSFWorkbook, inside that same try, so a failure during cleanup still cannot hide the result of the export. A plain XSSF workbook from a readable template skips the dispose step. Tests should check three things: setting a height on a row that has not been created does not throw, a missing template leaves useTemplate false, and after an export no SXSSF temp files are left.